Several small faults in the web viewer need fixing. In the library JSON, the backdrop URI comes out with its parts in the wrong order, so backdrops do not load. In the user JSON, admins never show as admins. The play handler for user sessions is never registered.

Separately, handlers that convert a media document into a new file need one shared way to import that file into a library and report the result over HTTP. It should use the request's import flags, optionally carry over the document's metadata, target a single list, and wait a bounded time.

In the library description, the code builds "thumbnail_uri" as "/rose/", the library ID, "/resources/" and then the thumbnail URL from pTheaterView. "backdrop_uri" uses the same pieces in a different order: "/rose/", the backdrop URL, the library ID, "/resources/". The two should have the same shape, so the backdrop path is plainly scrambled. I'm reordering the backdrop pieces to match the thumbnail's and leaving pTheaterView.getBackdropHTTPURL alone.

The user listing checks getValue("role_admin"), but every other property read there is a plain key such as "visible" or "icon". The role is probably stored under "role.admin", so the flag is never found. Only the lookup key is wrong. The JSON member should stay "role_admin", because the pages probably read that name.

The main addition is a static helper beside handle(p_request, i_task, null) for handlers that produce a file from an existing pMediaDocument, for example by conversion. The behaviour I want:
- If the file is not a regular file, fail early with pFileNotFoundException and the absolute path, rather than letting add fail vaguely.
- Take the flags from pHTTPRequest_Handler_ViewLibrary.getImportFlags(p_request) so the user's import choices still apply, and set re-import from the caller.
- When a target list is given, disable every other ID in LISTIDS_FOR_MEDIAS so the file can only land in that list.
- Pass metadata from getMetadata(p_document) only when asked; otherwise pass null.
- If add returns no task, throw the new pMediaLibrary_FutureTaskImpossibleCreationException, whose message may be shown to the user.

Waiting needs the most care. A negative timeout waits until the task ends; otherwise the helper calls get with a millisecond bound.
- A timeout is not an error. It falls through, and the answer depends on whether the task is done and did not succeed.
- An ExecutionException answers RESPONSE_JSON_500.
- An interrupt becomes an InterruptedIOException so callers only need to handle IOException. Wrapping it this way does not restore the thread's interrupt flag, so I should check whether callers rely on that.
- The final check is isDone && !succeeded, so an import still running when the timeout runs out answers 200.

RESPONSE_JSON_200 drops private so other handlers in the package can return it, though unlike the public 404 it stays package-private.

A few other pieces go in alongside:
- The user-session type gains an abstract updated() to move its last-modified time forward. Every concrete session subclass must implement it, and I still need to find and update each one.
- The play user-session handler is registered on m_data_server_handler_session right after the session store is set.
- The cache key is built as pHTTPCachedObject_Key directly, without the outer-class qualifier. This is only a simplification with no change in behaviour.

Tests should cover the following:
- The backdrop URI serialises as "/rose/<id>/resources/<url>", the same shape as the thumbnail.
- A user whose "role.admin" is set gets role_admin true.
- For the import helper:
  - a missing file throws;
  - a null task throws the creation exception;
  - a failed task gives 500 and a successful one 200;
  - a task still running at a short timeout answers 200;
  - with a target list set, only that list stays enabled in the flags handed to add;
  - re-import is passed through.